On the download chapter screen, the "edit" text label next to the edit icon does not follow the icon. When edit mode starts, the icon hides but the label stays visible. The label should hide with the icon and come back with it whenever edit mode ends.

Today `edit(view)` sets `adapter.editMode` to true, hides `binding.imgEdit` and shows `viewSelect` and `viewDelete`. Two other paths check `adapter.editMode`, set it false, show `imgEdit` again and hide the select and delete views. Those two are probably the back handling and another cancel or exit path. None of the three touches the word view with the id `edit_word`. That is why the label stays stranded on screen while the icon disappears, and the header looks inconsistent.

I'll set the visibility of `edit_word` next to every `imgEdit` change, so the two always match. That means hiding it in `edit` and showing it in both exit branches. I reach it through `findViewById` rather than a binding field, since the view probably isn't exposed on the binding, for example if it sits inside an included layout. I still need to check that the id resolves on this screen, because a null lookup would crash. The sibling screens get the same icon-plus-label treatment, so this keeps them consistent. A test should enter edit mode and check that both the icon and the label are gone. It should then leave edit mode by each exit path and check that both are visible again.